The comic detail play listener reaches into ComicDetailActivity through a pile of single-use static helpers: separate context getters for each toast, plus logTag calls that do nothing useful. This makes the listener hard to read. It should use the activity's own context directly, and the dead tag calls should go.

Right now ComicDetailPlayClickListener shows "暂无数据" in two places. When videoDetailBack is null it gets its context from getContextD, and when the url is empty it uses getContextM. Both helpers probably return the same activity context, so having two of them only adds noise. Around the url split it also calls logTagN and logTagO, and those have no effect on what the listener does. I'll pass comicDetailActivity.mContext to both toasts and drop the two logTag calls. This has to match what the sibling listeners and DownloadCallback2 are moving to, which is mContext and mViewBinding read directly. I don't want to introduce yet another accessor.

The null check and the empty-url check still both end in the same toast followed by a return. The split index stays at indexOf("com") + 4, and the substrings are computed exactly as before. The static helpers on ComicDetailActivity may then have no callers left, so I still need to check whether they can be deleted and whether mContext is visible from this package. A test should confirm that a null detail and an empty url each produce one toast and nothing starts.